The map's info-window adapters for clustered pins and single users are written against an in-house bridge layer of wrapper interfaces and marker proxies. They cannot be handed directly to the Google Maps SDK, and clusters are not the clustering library's generic clusters of map pins. The wanted outcome is that both adapters plug straight into the SDK's info-window mechanism and work with real SDK markers and typed clusters of `MapPin`. Popup menu actions such as navigating to the selected marker must keep working exactly as they do now.

Today `ClusterInfoWindow` implements the bridge's `InfoWindowAdapter` plus `ClusterAlgorithm` and `ClusterListener`. It stores the last shown marker as a `MarkerProxy` and holds a raw `Cluster`. `getInfoWindow` returns null so the default frame is kept, and `getInfoContents` records the marker so the menu actions can read its position later. The Java `UserInfoWindowAdapter` follows the same pattern and is even wider: it also implements `ListRow`, `V0_2`, `ClusterRendererFactory`, `CallContext` and `SecurityContext`. The need is to drop this indirection so the adapters can be registered on `GoogleMap` directly.

I plan to make `ClusterInfoWindow` implement `GoogleMap.InfoWindowAdapter` and keep `PopupMenu.OnMenuItemClickListener`. Both info-window methods will take `Marker`, `selectedPin` becomes `Marker?`, and `clusterGroup` becomes `Cluster<MapPin>` from the maps-utils clustering package. I'll drop `ClusterAlgorithm` and `ClusterListener` rather than port them. Cluster grouping belongs in the cluster manager, not in an info-window class, so carrying those roles over would keep the coupling I am trying to remove. The user adapter gets the same treatment, and its unclear `V0_2` interface is replaced by `PopupMenu.OnMenuItemClickListener`. The null-returning `getInfoWindow` and the position-capturing `getInfoContents` keep their behaviour.

Anything that calls the dropped cluster-listener methods or assigns `clusterGroup` still needs a look. The same goes for wherever the adapters are registered, since those sites now must pass SDK types. The edge case is a menu action fired before any info window has been shown, while the stored marker is still null. A test should pin down that navigation uses the selected marker's coordinates and does nothing while no marker is selected.